CheckEmailFragment closes its host through a shared utility helper, finishFragmentActivity, once the user is verified. I want it to stop depending on that helper and simply finish its hosting activity. I also want the injected view model kept internal to the module, so the fragment's outside surface shrinks.

When onUserVerified fires, CheckEmailFragment calls finishFragmentActivity(this) from util. All it needs is to close the activity it sits in, and the fragment can do that itself with activity?.finish(). That drops the util import and the cross-package dependency. The safe call matters: if the fragment is no longer attached when the callback arrives, activity is null and nothing happens. I still need to check what the helper did beyond finishing, for example setting a result or guarding lifecycle state, so I don't lose behaviour.

The viewModel field of type LoginCheckEmailViewModel becomes internal lateinit. Injection still has to populate it, so I need to confirm that the generated injector code handles an internal member. Neighbouring code in the module that touches the field probably keeps compiling. A test should pin down that onUserVerified finishes the host activity and doesn't crash when the fragment is detached.